Several message and contact handlers in the MIDlet copy their parameters into extra final locals with cryptic names (ii, el_id, fIOrec, EL_ID, ID, d, REC) purely so the anonymous command listeners can use them. The same value then appears under two names in one method, and getPswd already mixes IOrec and fIOrec. This makes the code hard to follow and easy to break when edited. I want these methods tidied so each value has one clear name, with no change to behaviour: opening, password entry, Back navigation and all deletions must work exactly as they do now.

Today getPswd, showSMS, deleteSMS, delAll and deletePswd each build an anonymous CommandListener that needs the record id, the store name or the list row. To reach them, each method first copies its parameters into final locals. getPswd copies i, IOrec and id into ii, fIOrec and el_id. showSMS copies id, el_id and IOrec into ID, EL_ID and d, and copies sifra into password. deleteSMS copies into ID and REC, delAll into REC, and deletePswd into ID. The copies hold the same values as the parameters, because none of these methods reassigns a parameter before the listener is built.

The duplication comes from the rule that an anonymous inner class may only capture final locals. Someone worked around it by shadowing each parameter with a final copy. The cost is readability. In getPswd the non-listener path calls showSMS(ii,saved,IOrec,el_id), mixing a copy with the original in one call. In showSMS the single-letter d stands for the store name, so a reader has to trace it back to see what it is.

I will declare the parameters themselves final and use them directly, both inside the listeners and in the surrounding code. IOrec is already final in several signatures, so this only finishes what the signatures started. I considered keeping the copies and just giving them better names, but that still leaves two names for one value. Moving the values into instance fields would also remove the copies, but then separate screens would share state, and a later call could overwrite the id that an earlier listener still needs. Final parameters keep each listener bound to the exact values of its own call.

In showSMS I will rename the parameter sifra to password, because password is already the name the body uses, for example in showWrite(clean,password). The doc comment currently says "the password hash sifra", so I will change it to speak of the given password hash. I will keep the other parameter names as they are, even though they are confusing across methods: in getPswd, i is the record and id is the list row, while in showSMS, id is the record and el_id is the row. Renaming those would widen the change and risk swapping arguments at the call sites. Since the signatures keep the same types and order, callers elsewhere should not need to change. Making a parameter final only restricts the method body, but I still need to check that no body assigns to i, id, el_id or IOrec. The compiler will reject such an assignment, so a clean build settles it.

The edge cases are the ones the copies were protecting. Back from the password form goes to the first row of the inbox or outbox, and to the menu for any other store. Back from a message reselects the el_id row. A delete targets the correct record in the correct store, and stores other than inbox and outbox still get no screen change in deleteSMS and delAll. Each of these must keep reading the same value it read before.

A test should check that nothing behaves differently. Open a message whose sender has a saved password, and one that asks for the password, from both inbox and outbox. Then confirm that Back returns to the same list and row as before. Delete a message and answer both Yes and No, and check which record disappears and which list is shown afterwards. Do the same for delete-all and contact deletion, including the error alerts when the record id is invalid.